The task dispatcher no longer matches the home offer presenter and related classes it works with. The presenter now has different names for its request counter, cached offer state, link flag and in-flight request, and it uses a different call type. Its loading method has been renamed, the offer subscriber lives in a different package, and the attribution result exposes its identity under a different field. The dispatcher has to build and behave as before against these classes: an offer reset still invalidates stale results and cancels pending work, and attribution results are still posted only for the current identity.

Today the offer-reset branch of TaskDispatcher.run does several things on homeOfferPresenter. It increments requestGeneration, nulls offer, uiState, message and cachedResult, and sets subscribed to false. It then takes the PendingCall in pending, cancels it if it is non-null and clears the field. After that it calls refreshUi and, only when active is true, loadOffer. The attribution branch reads attributionResult.identity and posts the result to the EventBus only when that identity is non-null and equals Identity.fromSession(). The presenter and AttributionResult have since been reshaped, and the offer subscriber moved to the offerstate package, so these references are stale.

I'm keeping the logic exactly as it is and repointing each access. The counter becomes requestSeq. The four cleared references become currentOffer, uiModel, fallbackOffer and lastOfferKey. The boolean becomes linkChecked. The in-flight call becomes pendingRequest, typed CheckoutTask from app.billing. loadOffer becomes requestOffer. Whether each old field maps one-to-one onto its new counterpart is an inference from what the presenter now holds, and I should confirm it there. This matters most for the pairs message/fallbackOffer and cachedResult/lastOfferKey. On AttributionResult the identity now sits in a field named offer. That name is unclear for an Identity, but its type fits the equality check. I could redesign the reset around a single presenter method instead. I'm not doing that here, because other files are already consolidating the offer state and this file only needs to follow them.

Edge cases stay as they are. The sequence is bumped before the state is cleared, so a result captured earlier no longer matches. Cancel happens only when a request exists, and the field is nulled, so a second reset finds nothing to cancel. The UI refreshes even while inactive, but no new request starts then. The OfferSubscriber import changes package, and CheckoutTask replaces the PendingCall import.

Tests should pin these points. A reset advances requestSeq by one. All cached fields end up null and linkChecked ends up false. cancel runs once on a present pendingRequest, and the field is then cleared. refreshUi always runs, while requestOffer runs only when active. An attribution result is posted only when its identity equals the session identity, and a null or mismatched one is dropped.